When casting, side-loaded subtitles on a source never reach the receiver. Even where tracks do come back, they carry the Cast numeric id rather than the id the app gave them. Subtitles need to reach the receiver under the app's own ids. Picking one by that id while casting, or the receiver turning it off, should then update the source's selected subtitle correctly.

Today `SubtitleTrack.toMediaTrack(contentId)` makes the Cast track id from the numeric contentId and uses the subtitle URL as the Cast content id. Nothing keeps the subtitle's own `id`. On the way back, `toSubtitleTracks` and `toAudioTracks` use `it.id.toString()`, so a track with app id "srt" shows up as "0". Selecting "srt" then fails the `kindIds` check and is ignored. The numeric id has to stay, because Cast needs a Long for active track ids. So the original id should travel in the track's custom data under "id". That is also the one place the receiver is expected to hand back with the track.

On the read side, a `trackId` helper prefers customData "id" and falls back to the Cast id, so tracks that came from the receiver itself still work. `DefaultCastManager` has to resolve ids through the tracks themselves, by type, not by comparing stringified Longs. `RemoteSource` has to attach the converted subtitle tracks to its MediaInfo. A test should load a source with one subtitle whose id is "srt". It should then select that subtitle by language, check that Cast track 0 becomes the receiver's active track and that the source's selected subtitle has id "srt", and check that clearing it on the receiver makes the selection null.